The launch check prints the gold and gpm readouts by casting whatever each switcher currently shows to a TextView. That ties the check to how those widgets are built. It should report the displayed value however the readout is laid out, so the printed numbers stay trustworthy.

Right now Launch builds the launcher activity under Robolectric and idles the main looper for three seconds. It then prints "gold:" and "gpm:" by taking getCurrentView() from MainActivity's gold and gpm fields, casting the result to TextView and calling getText(). That cast assumes each switcher's current child is a bare TextView. If the readout becomes a composite view, or the child is something else, the run fails with a ClassCastException before the screenshot is ever taken. The same unwrapping logic also probably appears wherever else the shown value is read.

I'll route both prints through a shared helper, Views.shown, which takes the switcher and returns its displayed text. That keeps the knowledge of the view structure in one place. I need to check that Views exists in this package and that shown accepts whatever type gold and gpm have. Once the cast is gone, the TextView import is no longer used and can be dropped. The output prefixes stay the same, so anything that reads them should keep working. A check should pin down that the printed values still match what the screen shows.